When a firmware update reaches the light and the light starts rebooting, the update screen should wait its few seconds, reconnect the device, show the "OTA completed" message and close. That last step does not work reliably today. The message is raised from a background timer. Reconnecting also hands over a callback that does not fit what the reconnect expects. The result can be a screen that never reports completion or never closes. The local-file update path also has no end-to-end coverage. Both the Cloud and Local File sources should be shown to stream the image and finish cleanly.

Today the OTA screen, on the final progress event, sets the status text to "Device is rebooting. Please hold on...", moves the progress bar to 100 and starts a Timer. After 5 s the timer task calls otaController.connectDevice(device), shows the ota_completed toast through ToastUtils and calls finish(). The existing test drives the Cloud path. It stores a lamp, opens device details, presses the update button, accepts the power-cycle warning, picks Cloud, and lets the zipped image download. It checks that the light received the session header with the stored key and the decoded bytes, and it stops there. Nothing checks what the screen does after the image is sent.

The toast is the first problem. The TimerTask runs on the Timer's own thread, which has no looper. Raising a Toast there probably throws before finish() is reached, so the screen stays open and no completion is reported. The second problem is the reconnect. It passes a DeviceOperationCallback where a ConfigCallback is taken. I want that hand-off to type-check without wrapping every call site.

For the toast, I will post it through runOnUiThread rather than creating a Handler or making ToastUtils itself thread-aware. The activity already has a UI looper, and only this one call site is affected. connectDevice and finish() stay where they are. The timer stays in its field, so onDestroy can still cancel it if the screen goes away first. I will update the comment to say the task also reports completion and why the toast is posted. For the callback, I will make DeviceOperationCallback extend ConfigCallback with empty default onConfigCompleted and onStatusSuccess. The SDK reports through the callback's own success and failure methods, so those two stay unused. Existing implementers then need no edits. Whether any implementer already defines methods with those signatures still needs a look.

In the test, the hex image builder and the walk from device details to the OTA screen are now needed twice. I will pull them into helpers. One builds the ASCII hex image and fills the expected decoded bytes. The other opens the update screen given the source button in the choice dialog: ll_ok for Cloud, ll_cancel for Local File. The streaming check and a new completion check move into a third helper, so both tests end the same way.

The new local test writes lamp.hex into external storage. It picks Local File, and takes the picker as the latest AlertDialog. It clicks the item whose label is "lamp.hex", found by index in the picker's items rather than assumed to be first, since other entries may be listed. The hex builder fills the expected array as a side effect, so it has to be called before expected is compared. The completion wait needs to idle the main looper on each pump, because the toast is now posted there. It also needs a generous bound: the timer alone takes 5 s, and I give the wait 15000 ms.

The test should pin down four things. The light receives the key in the header and the exact decoded image, for both sources. The activity ends up finishing. The status text reads "Device is rebooting. Please hold on...". The latest toast is the ota_completed string. The toast check only holds if ToastUtils goes through the platform Toast, which is probably the case.